The utility-bill module's VAT special invoice (专票) entries are only partly working. Today the menu lists its four entries and opening 专票查询 reaches the query screen, but nothing beyond that is exercised or verified. Registering (专票登记) a scanned invoice QR code should record the invoice once under the logged-in user, report "登记成功", and refuse a second scan of the same invoice with "该专票已登记". The query screen should find registered invoices by invoice number and by date. Finance staff depend on this to avoid registering the same invoice twice.

The current test opens ZSJTUtilityBillActivity, waits for the catalog list to show 4 entries, taps 专票查询 and only checks that ZSJTUtilityVatQueryActivity opens. It proves nothing about registration or about what the query returns. I want the test to drive the whole flow. I'll scan a QR payload through the 专票登记 entry. The payload is comma-separated and carries invoice code 3100194130, number 00831245, amount 5600.00 and date 20261208. I then check the dialog message and the fake server's "vatInvoices" table. The registrant should be 张伟, who is probably the test login user. That row lands at index 1, so the table probably already has one seeded row.

A duplicate scan is the edge case that matters. After ShadowAlertDialog.reset(), scanning the same payload again must show "该专票已登记", and the table must stay at size 2, so a duplicate is rejected and never written. That means the server side or the activity has to look up the existing invoice before inserting. The fake server needs a vatInvoices table and a scan hook. I also need a scan helper in the test that selects the menu entry and feeds the payload back as the scanner result. How the activity receives that result still needs a look.

For the query, I type 00831245 into ConditionText, click QueryButton, and wait for 5 rows with 5600.00 at position 2. Then I switch TypeSpinner to index 1, which I take to be the date mode, query 20261130, and expect 00512678 at position 1. That invoice is probably the seeded one. Using waitFor on the row contents, not on the count alone, keeps the test from passing on stale rows left from the first query.